The base web view client no longer builds against the current profile SDK. It still reads the SDK's metrica reporter and login provider as properties. It also passes named arguments that no longer match what the plugin callbacks, the page-load metrics reporter and the SSL exception declare. The same mismatch appears across the profile UI and metrics code. The client needs to compile again against the SDK as it stands, with the same runtime behaviour: page visibility, load-state callbacks, page-load error reporting and SSL error handling. The web view screens depend on it.

Right now the client builds its `pageLoadTracer` from `ProfileSdk.metricaReporter`. Its secondary constructor defaults `tlsProvider` to `ProfileSdk.loginProvider`. Both are property-style reads, but the SDK probably exposes these as getter functions now. The neighbouring code is moving to `getMetricaReporter()` too, and the Java helper is getting a call to `ProfileSdk.INSTANCE.getMetricaReporter()`, so I'll switch both reads to `getMetricaReporter()` and `getLoginProvider()`. The tracer is still created once, when the client is constructed, so it keeps whatever reporter is present at that moment.

The named arguments are the other breakage. The `onLoadingChanged` and `shouldOverrideString` calls use `view =`, `url =` and `loading =`. The parameter names at the declaration are unclear to me, so I'll pass the values positionally. The risk is that positional calls depend on declaration order, so I still need to confirm it is view, then url, then the reload flag. `reportPageFinished` now names its parameters `source` and `elementId`, not `url` and `errorMessage`. I'll keep named arguments there so the failing URL goes to `source` and the description goes to `elementId`. Using `elementId` for an error description reads oddly, but the values reach the reporter as before. `WebViewSslException` takes `message`, `code` and `failingUrl`, so I'll map the description, `primaryError` and `view.url` onto those. The handler still gets cancelled afterwards.

The other files need the same treatment and are changing too: every `ProfileSdk.metricaReporter` read becomes a getter call, and the auth fragment drops `getMetricaTracker()`. The remaining callers of these SDK accessors and constructors still need a check. For tests, the main proof is that the module compiles. Beyond that, I'd pin down three things. First, `onReceivedError` and `onReceivedHttpError` each report once, with the URL and the reason text in the right slots. Second, an SSL failure calls the error handler with an exception that carries the message, the primary error code and the page URL, and then cancels. Third, `onLoadingChanged` receives `isReload` as its flag.